The network hot words screen does not work as it stands. Its views are declared with @BindView but no view IDs, so nothing can be bound to the layout. The search request also sends a header named "XID " with a trailing space. The screen should bind its controls and send a well-formed XID header.

Right now each field in NetworkHotWordsActivity (root, toolbar, textInputLayout, textInputEditText, fab, rv) carries a bare @BindView with no view ID. Without an ID the annotation cannot say which view belongs to which field. I will give each field its numeric resource ID. I am using the same numbers that GetDomainRegActivity uses for the same fields, because both screens appear to share these controls. I still need to check that rv's ID, 2131231362, matches the RecyclerView in this screen's layout. Using symbolic R.id constants would read better, but the surrounding code already uses raw numbers, so I will follow that.

The search request adds the header "XID " with a trailing space. A space is not valid inside an HTTP header name, so the request may be rejected or the header ignored. I will trim it to "XID". The Client and Client-Version headers stay the same. A test should check that the views bind without null fields and that the request sends "XID" exactly.